The game's test suite checks startup, the quit dialog and analytics. It does not check three things players rely on. First, a purchase must credit the product only when it is actually completed, and never when the player cancels. Second, local notifications must be scheduled at the right time, show the right title and text, open the game when tapped, and stay silent once cancelled. Third, the rate-this-app prompt must appear only after enough launches and enough days, and must respect "later", "no" and "rate". Regressions in these areas would go unnoticed. Tests should cover them.

The current tests launch the activity and check a few things: the immersive flags on the GL surface view, ad and analytics logging, the quit dialog answering on the GL thread, and event tracking. Monetisation, retention notifications and the rate prompt are not exercised at all. These are the paths where a silent break costs the most: a player gets credited for nothing, a notification never fires, or the rate dialog nags forever. So I want one focused test for each, written against the public entry points the game already calls.

For purchases I drive `QuizGameInApp.purchase("gems")` and answer the activity it starts through Robolectric's `receiveResult`. A cancelled result must not reach `onPurchaseSuccess gems` on the game side, and a completed result must. The key point is the negative case: the product is credited only by a real completion, never by the flow merely returning. I check it with the same `reachedGame` helper the quit-dialog test uses, so both tests assert in the same way.

For notifications I get the shadow `AlarmManager` and `NotificationManager`. I call `CandyCrunch.fireLocalNotification(2.5f)` and expect an alarm roughly 2500 ms from now. I allow 100 ms of slack because `now` is captured just before the call. Then I fire the alarm's pending intent and idle the main looper so the receiver runs. The posted notification should be titled "Jewel Crush", and its content intent should target `CandyCrunch`, so tapping it reopens the game. The longer overload takes a message, a title and an id, and I check that both strings come through. Last, I schedule id 8, cancel it, and expect `peekNextScheduledAlarm` to be null. That only holds because the earlier alarms were already consumed by `getNextScheduledAlarm`, so ordering inside the test matters.

For the rater I work through `GameAppRater.PREFS` directly. Launching up to `LAUNCHES_UNTIL_PROMPT` times with no time passed must show no dialog. Setting the launch count back to 1 while backdating the first launch four days must also show nothing. Together these confirm both the count and the age must be met. Four days is probably past the age threshold, but I should confirm the constant before relying on it. Once both are met, I check the choices. "Later" (neutral) lets the prompt come back. "No" (negative) shows the prompt once and then never again. Clearing `dontshowagain` brings it back, and "rate" (positive) opens `market://details?id=com.zentadex.JewelCrush` and then stops further prompts.

A small helper will answer each prompt. It resets `ShadowAlertDialog` first so a stale dialog from an earlier launch can't be mistaken for a new one. It then launches, clicks the chosen button if a prompt appeared, idles the main looper, and returns the prompt or null. `app_launched` probably increments the stored launch count itself, which is why setting the count once at the threshold is enough for the following calls.

While I'm here I'll tidy two existing spots. The immersive mask gets a local variable instead of being spelled out twice. The quit-dialog test uses `getLatestAlertDialog` instead of casting `getLatestDialog`, which the new rater checks need anyway for their null assertions. No production code needs changing. The new assertions describe behaviour the game should already have, and any that fail point to a real defect.